The red-reversal (inverse invoice) amount screen misbehaves. In edit mode, the maximum allowed reversal amount is a sum of two doubles. It can come out with floating-point noise, so a valid amount equal to the true cap may be rejected or clamped to an ugly value. The screen can also crash when the input text is not a parseable number, for example while the user is still typing. Both should behave sensibly.

Today, in edit mode, maxInverseAmount is the absolute value of the formatted price plus the formatted unReversePrice, added as raw doubles. Doubles cannot hold most two-decimal values exactly, so the sum can land slightly above or below the intended cent value. The comparison against etAmount then fails for an input exactly equal to the cap. The clamped setText may also write a long tail of digits, and the comment says the clamped text is meant to equal the cap. I'll round the sum to two decimals with Math.round(x * 100) / 100.0. That matches the precision limitDecimalNumberCount enforces and is the smallest change. The create-mode branch uses a single formatted value, so I leave it alone.

Separately, the text watcher calls s.toString().toDouble(). That throws on an empty string, a lone ".", or a "-". I'll use toDoubleOrNull() and return early, so partial input is simply not checked yet. Tests should cover a cap built from two values whose double sum is inexact, input equal to the cap being accepted, and empty or "." input not crashing.